On the login screen, whatever the user has typed is wiped and replaced with the stored values whenever the screen comes back into view. This happens, for example, after switching to the messages app to read a verification code. Input should survive leaving and returning to the screen. Separately, pending handler work should not outlive the login, bind-phone, reset-password and register screens.

Right now LoginActivity calls iniData() from onStart(), inside a try that logs failures under LOGTAG. Its comment says it is meant to refill both fields from local storage after coming back from bind-phone or reset-password. The side effect is that every trip to another app and back overwrites what the user typed. I'll move the iniData() call, with its try/catch, to the end of onCreate() after loadLoginType(). That way it runs once per creation, and returning from another screen leaves the fields as the user left them. The catch stays as it is.

I'm also adding handler.removeCallbacksAndMessages(null) at the start of onDestroy() in LoginActivity, BindPhoneActivity, ResetPasswordActivity and RegisterActivity. That stops queued messages from reaching a destroyed activity. In RegisterActivity it has to run before handler is set to null.

A test should check that typed text survives a pause/resume cycle and that stored values still load on first creation. It should also check that no message runs after destruction.